The test driver that plays the host for our Robolectric tests cannot yet drive the new Home tests. It can only let the main looper idle for a fixed time. It cannot step the main thread until some state appears and report when that happened. Letting time pass also does not move views that scroll in as the screen draws. We need both, so timing and on-screen behaviour on Home can be checked exactly and without flakiness.

Today AppDriver offers pass(millis), which idles the main looper for a duration. That runs everything due in the window, so a test cannot stop at the moment a condition first holds, and any time it reads afterwards is only an upper bound. I want a helper that calls runOneTask on the main looper until a BooleanSupplier holds and then returns SystemClock.uptimeMillis(), so a test can compare when things happen. If the condition is already true it should return at once. To keep a broken condition from hanging the suite, I cap it at 10000 tasks and throw an AssertionError if the condition still fails after that. Without the error, a timeout would pass quietly.

Idling alone also leaves views that animate as they draw stuck, because nothing ever draws the decor view. So a second helper takes the activity, draws its decor view onto a bitmap-backed Canvas, and steps time in 16 ms slices with pass(16), drawing after each. A duration that is not a multiple of 16 rounds up to the next whole frame. The decor view must already have a size, or creating the bitmap fails, so tests should call it only after the screen has been laid out. The new Home tests should probably rely on both helpers, including around the exit dialog now that leaving returns RESULT_OK instead of calling finishAffinity.